The insurer landing activity still registers its back handler through an unclear one-letter method on onBackPressedDispatcher. It also imports the landing composable from the old insurance package. Both should follow the readable form used by the other activities, with behaviour unchanged.

Today InsurerInformLandingActivity registers its back behaviour with onBackPressedDispatcher.a(c0_2(this, 26), this). The name of that method is unclear, and it takes the callback first and the owner second. That is the reverse of the standard addCallback(owner, callback). The other activities are moving to addCallback(this, handler), as in PurchaseConfirmationActivity and ParkingAccessCheckoutActivity. I do the same here and keep the c0_2(this, 26) handler unchanged, so back still runs that handler. The owner stays this activity, so the callback remains tied to its lifecycle.

The InsurerInformLanding composable now lives in app.insurance.ui, so the import moves from insurance to the new package. The function name is unchanged, so call sites probably need no edits. I still have to check that the named arguments used here (modifier, insuranceChatRequested, onSwitch) match the signature. A test should press back and confirm the same cancel path runs, and confirm the landing screen still renders.